Deleting a card no longer fits the rest of the request code. The shared request type has lost its type parameter, and the error fields on responses are now `key` and `label`. Card calls should go through the remote requests source. Other loaders can also now be passed straight to a flow builder, but delete-card cannot. Delete-card should compile against the new types and be usable in the same way. The emitted results should stay the same.

Today `deleteCard` is a private suspend extension on `FlowCollector<BaseRequest<*>>`. It takes a `CardRequest` and calls `cardRequest.api.deleteCard` with a JSON body built from `createBaseJson()`, plus CentreId, UserId and the other ids. It emits `EmptyRequest` before the call. On success it emits `ObjectRequest` of whether the payload's `result` equals "card_deleted". Otherwise it emits `IdNameRequest(response.idName, response.idValue)`. Elsewhere `BaseRequest` is no longer generic, responses expose `key`/`label`, and tasks such as `MarketFetchTask` and `CheckInOutTask` now implement `suspend (FlowCollector<Any?>) -> Unit`. Those tasks take a trailing `Continuation<*>?` and do not use it. So this file breaks, and being private, it cannot be handed to a flow builder from outside.

I'll keep the extension and retype it to `FlowCollector<BaseRequest>` with a `RemoteRequests` parameter that calls through `.source`. I'll then add a small public class holding the arguments that implements the same function type and calls the extension. Because `FlowCollector` is contravariant, a `FlowCollector<Any?>` fits that receiver, so I don't need to rewrite the body into the class. The extra continuation argument matches how callers build the other tasks. Every caller that passed a `CardRequest` still needs a look.

A test should check that `EmptyRequest` comes first. It should check `ObjectRequest(true)` only for "card_deleted", and `false` for any other result or a null payload. It should also check that the error path carries `key` and `label`.